The notification type is still reached as a nested member of AlertTypes in the time-off request alert handler. It should use the standalone notification type that the AlertHandler interface now takes. Until then the handler no longer matches the interface and the build breaks.

TimeOffRequestAlertHandler implements AlertHandler. It overrides getActionUrl, which returns null, and isActionAllowed, which returns true only for GLOBALTIMEOFF. Both declare their parameter as AlertTypes.NotificationType. The AlertHandler interface is moving to a top-level app.notification.NotificationType. The other handlers, DefaultAlertHandler and ManagerRequestsAlertHandler, are switching at the same time. Once the interface changes, this class's @Override methods no longer match, so the class stops compiling. The fix is to import app.notification.NotificationType and use it in both method signatures and in the GLOBALTIMEOFF comparison.

I could keep a bridge or alias on AlertTypes, but that leaves two names for one enum. Every other implementer is already moving over, so a clean switch fits better. Behaviour must not change. getActionUrl still returns null. isActionAllowed still returns true only for GLOBALTIMEOFF, and it still needs that constant to exist on the new enum. Any remaining use of AlertTypes.NotificationType elsewhere in this file probably still needs a look. A test should pin that isActionAllowed is true for GLOBALTIMEOFF and false for other types, and that getActionUrl returns null.